When the whitelist check of the processing URL fails during the smartphone login web API flow, the app currently sends the user to a separate error page. The same happens in the other login steps: nonce generation, auth response validation, URL scheme checks and password checks. The wanted outcome is an error dialog over the current screen, with the same title and message resources and, where it applies, the HTTP status code as detail text. This makes error handling consistent across the flow.

Today WhiteListCallback implements WhiteListChecker.Callback. On failure it picks a title (i10), a message (i11) and an HTTP status (i12). When i12 is 0, 503 or 504 it calls NavigationHelper.launchPage. For any other status it calls launchPageWithUrl and passes String.valueOf(i12) as extra text. Both take the activity from SmartPhoneLoginWebApiCall.getActivity(this.callback.call). The whitelist checking API is also moving: callers now use QrEndpointCheckerFactory and the WhiteListCheckService.WhiteListCallback interface. EventControlFragment already implements it and uses onFailure instead of onError, so this class has to implement the same interface and probably rename its failure override to match.

I keep the branching and the resource IDs exactly as they are and only swap the presentation. SimpleDialogFragment.showErrorDialog replaces launchPage, and showErrorDialogWithDetail replaces launchPageWithUrl. The status code still appears only for HTTP errors other than 503 and 504. The same swap applies in NonceCallback, AuthResponseCallback, URLSchemeCheck and PasswordManager, along with their import moves. URLSchemeCheck loses its NavigationHelper import, so it still needs an import for SimpleDialogFragment. A test should cover two cases: a 0, 503 or 504 status shows the plain dialog, and any other status, for example 500, shows the detail dialog with "500". The test should also check that the title and message IDs pass through unchanged.